The Issue 53 room tests (music/heart, emply/PK/one-to-one, radio) each repeat the same long steps: start the main screen, wait for the home's hot list, touch a room, catch the intent it starts; touch each top-bar control, check the screen it opens and come back; type a line and wait for it in the chat list. The music/heart test also enters by touching whatever row happens to be last in the hot list, not the room it just made. I want these steps shared across the tests, and entry to pick the room by its name, so the tests stay short and stop depending on list order.

Today the music/heart test builds a MainActivity itself and waits until rvHotContent has children and its last child holds a cvRoot. It then touches that last row's marqueeTextView and waits up to 10000 ms for the next intent. So it trusts that the room it just added with server.state.addRoom is the last row of the hot list. That holds only as long as the fake home's answer lists rooms in that order. The emply/PK/one test does the same job differently: it waits until Start.find locates the room's name in the hot list and touches that. The radio test copies the last-row approach. So there are three copies of one step, in two styles, and one style depends on row order.

The other two steps are copied as well. The private opens helper in this test scrolls a control into view, touches it, waits for the next intent, checks the class, opens it, settles, finishes it and settles again. The emply test runs the same loop over an Object[][] table, and the radio test has its own table. Sending a line is the same in every file too: touch ed, set the text, touch tv_fs, wait for the line in srv_image. Here it also checks that the row is inside the window, through a private shown helper.

I'll move these steps into static helpers on BackendRule, since every one of these tests already goes through it. fromHotRow takes the room's name and a timeout. It builds the main screen, waits for the name to show in rvHotContent, settles, touches the row where the name is found and returns Start.waitNext's intent, which may be null. Finding by name is the stronger of the two existing styles. It pins the test to the room it made, whatever the order. I prefer that over keeping the last-row check with cvRoot. This test passes name + " room", the same title it gave addRoom, and keeps the 10000 ms timeout. Because the helper can return null, each caller now asserts it is not null before reading getComponent, so a timeout shows as a failed assertion and not as a NullPointerException. The opens-and-back helper takes the room, the timeout (3000 ms, as before) and the control and class, so its three calls read the same as the old ones. A send-a-line helper takes the room and the text. I still need to make sure the shared version keeps the in-window check on the chat row, so the music/heart test loses nothing.

One edge case worries me. Start.find matches text, so a room name that also appears elsewhere in the hot list, or as part of a longer title, could send the touch to the wrong row. The names in these tests differ per kind ("music room", "heart room", "Radio fifty-three"), but a later test that reuses names could be confused. Also, since the helper no longer waits on cvRoot, the settle after the name appears has to be enough for the row to take a touch.

Other files have to follow: the emply and radio tests switch to the same calls and drop their tables and loops. Imports that go unused go too: EditText, RecyclerView, MainActivity and Robolectric here. BackendRule gains EditText and MainActivity, and probably also needs Robolectric and RecyclerView if they are not imported there already.

The tests should still pin down that entry opens the expected room screen class, that each of the three top-bar controls opens its own screen and comes back, and that the typed line shows in the chat list inside the window. The screenshot to /tmp stays as it is.